The food score fragment's injector factory provider builds a FoodScoreSubcomponentFactory, but the home activity wiring builds a FoodScoreFragmentInjector for the same slot. The two paths disagree. The food score screen should get one consistent injector type, whichever path supplies it.

Right now FoodScoreSubcomponentFactoryProvider.get constructs a FoodScoreSubcomponentFactory from subcomponent.appComponent and subcomponent.self. HomeActivitySubcomponentImpl does not use this class at all for foodScoreFragmentSubcomponentFactoryProvider. It uses an inline lambda Provider that creates a FoodScoreFragmentInjector with the same two arguments. So the dedicated provider class builds something different from what the activity actually hands out. I want the class to return a FoodScoreFragmentInjector and the doc comment to say so. Then HomeActivitySubcomponentImpl can drop its lambda and use FoodScoreSubcomponentFactoryProvider(this), the same way the meal plan stories provider and its neighbours are wired.

Keeping the class, rather than the lambda, matches how most other fragment providers in that list are declared. The field's declared type becomes the concrete provider class. I still need to check whether FoodScoreSubcomponentFactory is referenced anywhere else or can go. A test should confirm that get returns a fresh FoodScoreFragmentInjector on each call.